The long-connection handshake message keeps the value it sends in a field named deviceId. That value is really the session key taken from the login reply, so the name misleads anyone reading the handshake code. Name the field and its constructor parameter after what they hold, with no change to behaviour.

LongConnectMessage takes one string in its constructor and stores it in deviceId. When it builds the packet, it passes those bytes to DataUtil.buildPacket with command 0x0a, the next sequence number, the heartbeat buffer and the user's password. The ConnectionManager docs say that connectToServer takes a sessionKey from the login reply and sends it in the LongConnectMessage once the "server" socket connects. So the field has always held a session key, and calling it deviceId hides that. The confusion matters more now that LocalLoginResult uses deviceId to mean a real device id.

I'm only renaming the field and the constructor parameter to sessionKey. The bytes on the wire stay the same: same command byte, same buffer, and getBytes() is still called on the same string. Callers pass a positional string, so they need no edits. The rest of ConnectionManager is getting clearer names in the same change. A test could check that the built packet's extension bytes equal the session key passed to the constructor.